The date format picked with index 3 in the image helper comes out exactly like index 1, with Japanese day names. It should render the same "M月 d日(EE)" layout with Chinese day names, so Chinese users see a distinct, correctly localized date option.

Right now the formatIndex switch builds a SimpleDateFormat. Case 3 uses the pattern "M月 d日(EE)" with Locale.JAPANESE, and the comment above the switch says outright that indexes 1 and 3 give the same Japanese pattern. Since the EE field takes its text from the locale, option 3 produces Japanese day names and adds nothing over option 1. That is the bug. The month and day characters already fit Chinese, so only the locale for case 3 needs to change, to Locale.CHINESE. Adding a new pattern or index is unnecessary. I also need to update the comment so it names index 3 as the Chinese variant.

Case 0, the default branch, and Korean case 2 remain as they are. Other code that lists or labels these format choices probably still calls index 3 Japanese, so I should check it. A test should format a fixed date with index 3, expect a Chinese weekday (for example 星期一, not 月), and confirm that index 1 still gives the Japanese form.